The OKR objective editor uses names that mislead readers. The dialog's RecyclerView field is called `getRecyclerView`, which reads like a getter. The locals `OintString`, `IntString` and `Year` say little about what they hold. The success callbacks `getObjectDeleteSuccess` and `createdSuccess` take a parameter named `error_message` even though it carries a success message. Sibling OKR screens share the same naming problems. I want these names to say what they hold, with no change in behaviour, so the next person working on the save flow or the year dialog isn't misled.

In the editor, `CreatedRequestJson` reads three text views into locals named `OintString`, `IntString` and `Year`. It checks that the objective text is not empty. When `auth_type` is 3, it checks that `authorized_org_uids` is set. When `auth_type` is not 1, it checks that the keywords are not empty. It then fills a `PostBean`: the year comes from `tvYear` only when `getTop_level()` is 1, and the objective text and keywords go into `obj`. The logic is fine. The names are the problem. `OintString` and `IntString` don't say that one is the objective and the other its keywords, and `Year` is capitalised like a type.

The dialog field `getRecyclerView` is the worst of them. It is a `RecyclerView` captured in the `itemClick2` callback, and its parent is later used as the parent for inflating the empty view. Its name looks like a method call, so `getRecyclerView.getParent()` reads like a chained getter. The callback parameter has the same name, and it shadows the field, which is why the assignment goes through `Activity_Object_Editor.this`. I'll call both `dialogRecyclerView`. The qualified assignment still has to stay, because the parameter still shadows the field. Both success callbacks take `error_message` and just toast it before `setResult(RESULT_OK)` and `finish()`. Calling it `message` matches what it actually is.

I'm keeping this to renames only. I could rework the dialog handling, for example by not holding the RecyclerView in a field at all, but that would mix a behaviour change into a readability cleanup and make review harder. I'm also not touching the listener interfaces in `MyDialog`. Parameter names in an overriding method don't have to match the interface's, so renaming them in the override is local to this file. For the locals, I'll use `objective`, `objK` and `year`. Before settling on `year`, I need to check that no field or other name in scope called `year` gets shadowed in a confusing way. `listYear` and `currentDate` are distinct, but the rest of the class should still get a look.

The same names show up in sibling screens, and it makes sense to fix them together so the codebase stays consistent. `Activity_Object_Created` has the same `getRecyclerView` field. It also has a callback list parameter named `showRiskPage` that holds invited objectives, and a `jsonObject` variable that is actually a JSON string. `Fragment_OKR_Subscribe` has `getRecyclerView` plus a misspelt `alogSubscribeAdapter`. `Fragment_OKR_Establish` has `adapter1` for its popup adapter. In `Adapter_Popup`, `getIndexSelect` uses `y` for the index of the last matching item, which is what its doc comment describes. Each of these is private or local, so no callers outside those files should need to change, though a quick project-wide search for each old name is worth doing.

There are edge cases to watch even in a rename. In `itemClick2`, the parameter and the field now share a name again, so the `this`-qualified assignment must stay, or the field never gets set and the empty-view inflation throws. Likewise in the subscribe fragment, the renamed `dialogSubscribeAdapter` parameter shadows the field of the same name, so its qualified assignment has to stay too. String literals, the toast texts and the `substring(0, 4)` year handling all stay exactly as they are.

Since behaviour shouldn't move, the build compiling is the first check. Beyond that, a test around `CreatedRequestJson` should pin down the following. An empty objective toasts "Objective不能为空". An empty keyword field with `auth_type` not equal to 1 toasts "Objective关键词不能为空". `postBean.year` takes the `tvYear` text only for top-level objectives. `obj.objective` and `obj.obj_keywords` receive the right fields, not swapped. The success callbacks should still toast the text they're given and finish with `RESULT_OK`.